The item click handler in the collection screen takes parameters named `i` and `l`. That hides what they mean: the clicked position and the row id. The parameters should have descriptive names so the bounds check and the article lookup are easy to follow. Behaviour must not change.

Right now `onItemClick` takes `(AdapterView<?> adapterview, View view, int i, long l)`. It records an analytics event, then fetches the article at `i` from `MyCollectionActivity.getArticles(activity)`. That lookup only happens when the list is non-null, `i >= 0` and `i < size()`. With `i` as the name, a reader has to know the `AdapterView.OnItemClickListener` contract to see that this is the list position. I'll rename `i` to `position` and `l` to `id`, which matches the framework's own naming. The same renaming is going on in other classes with the same kind of parameters, such as `screenName`, `statusId` and `url`.

This is a rename only. The condition keeps its exact bounds. The lower bound stays inclusive and the upper bound stays exclusive against `size()`, and `get` uses the same value. `id` is not used in the lines I'm touching. The override signature keeps its types, so callers are unaffected. No new test is needed beyond confirming that the build passes and that tapping a row still opens the same article. Tapping an out-of-range position should still do nothing.